The listing fragment in the valdalor screen no longer builds against the current shared modules. The Retrofit helper has moved to another package, and the span-aware grid layout manager, the list adapter, the alert popup holder and the permission dialog builder now use different names for their parameters, properties and methods. The toast stream can also now deliver a null message. The screen needs to compile again and behave exactly as before: same list layout, popups, permission prompts, toasts and dismiss handling, with no user-visible change.

Right now the fragment imports RetrofitHelper from the old commons package. It builds its grid by passing the fragment context and a `provider` argument into SpanLayoutConfigGridLayoutManager, then sets an unclearly named flag `M` to true. Item updates go to `adapter?.setData`. Toasts are observed as non-null Strings. The alert popup is wired with AlertButtonListener(dialog, this, data) and bound through `bind`, and the permission dialog builder sets positiveButtonText, negativeButtonText and dialogClickListener using AlertDialogActionListener(this, data). All of these now point at names or types that the reworked shared code no longer offers, so the file fails to compile. The other call sites I am updating, such as the KYC fragments, are moving to the same `app.network.call` RetrofitHelper, so that is clearly the new home.

The fix is a migration, not a redesign. I'm switching the RetrofitHelper import, and I'm importing the five binding helpers explicitly from `app.valdalor.bindings` so it is obvious where they resolve from. The layout manager takes `spanItemProvider`, and the old `M` flag becomes `recycleChildrenOnDetach = true`, which reads as the same setting under a meaningful name. The adapter call becomes `setItems`, and the popup holder call becomes `bindAlert`. On the builder, the properties become positiveText, negativeText and clickListener. I could add adapters or extension shims that keep the old names alive, but that only hides the drift and leaves two vocabularies in the codebase. Calling the new API directly is smaller and easier to read.

The two listener classes need care. In the binding package, the three-argument constructor taking dialog, fragment and data is AlertDialogActionListener, and the two-argument one taking fragment and data is AlertButtonListener. That is the reverse of how the names were used here. So the popup gets AlertDialogActionListener(dialog, this, data) and the permission builder gets AlertButtonListener(this, data). Swapping only the imports without swapping the call sites would either fail to compile or hand a listener the wrong arguments. I'll double-check that each constructor's shape matches its use.

For the context, I'm passing `requireContext()` instead of the nullable `context`, because the new constructor probably wants a non-null Context. This code runs during view setup while the fragment is attached, so requireContext should not throw there. On toasts, the toast LiveData now emits `String?`. Both the SingleEventObserver type argument and `showToast` have to accept a nullable String to match. Toast.makeText takes a CharSequence, so a null probably just produces an empty toast rather than a crash. I'm passing it through unchanged rather than inventing a filter. This matches the other nullable-message widening happening alongside, such as KycMessageListener.showMessage.

Everything else in the fragment stays as it is. The page observer still does nothing, a dismiss event still routes through `activity?.onBackPressed()` whatever its Boolean, and the action stream still calls `notifyDataSetChanged`. Blocking alerts stay non-cancelable through `setCancelable(data?.isBlocking != true)`, and the popup window keeps its transparent background and width sizing.

A test should pin down the following. The recycler gets the span grid manager with recycle-on-detach enabled. An items emission reaches the adapter. A null toast message does not crash. A blocking alert cannot be cancelled while a non-blocking one can. The permission dialog shows the positive and negative texts from the data and routes clicks back to the fragment. A dismiss emission triggers back press for either Boolean.